The table model's row-lookup and selection code is harder to read than it needs to be. The cell value lookup declares temporary holder variables that are assigned once and immediately passed on. The multi-row selection logic uses a labelled loop called `loop2`, which says nothing about what it exits. Tidy both so the intent is obvious to the next reader, without changing behaviour.

In the cell lookup, `getValueAt` walks the selected devices and their sections with `rowCount` starting at -1. When `rowCount` reaches `aRowIndex`, it stores the device and section in `requiredDevice` and `requiredSection2` and immediately returns the five-argument `getValueAt` with them. Dependent devices get the same treatment, with `true` as the last argument. Those two locals are declared outside the loops but are only used on the line straight after they are set, so they add noise and the odd name `requiredSection2` makes it look like state is carried between iterations. I'll pass `deviceVector.get(index)` and `section` (or `dependentDevices.get(i)` and `section`) directly into the call. Evaluation order and values stay the same.

In the selection routine, the outer `for (int index : selectedDevices)` carries the label `loop2`. It is broken out of from two places, one in the main device's section loop and one in the dependent-device branch, once `i` runs past the selected rows. I'll rename the label to `selectedDevicesLoop` and update both `break` statements. Both breaks have to change along with the label, or the file won't compile. Keeping the labelled break is simpler than restructuring the control flow, and restructuring risks changing behaviour. Nothing else should reference the label or the removed locals, since both are method-scoped. Existing tests of row values and row selection, including dependent-device rows, should pass unchanged. That is what pins the refactor down.